The comment above the getReferenceID method metadata says the adapter gets the slot/type pair {0, 7}, but the code passes m_referenceID as the slot. The comment should describe what the code actually passes, so readers are not misled about which slot the adapter uses.

In the metadata setup for ShowResponseControlArea, the getReferenceID entry is stored at soleMethods[m_referenceID]. Its adapter comes from createBoMethodAdapter with method code 18 and the int array { m_referenceID, 7 }. The comment just before it hard-codes the slot as 0. Whether m_referenceID currently equals 0 needs a look. Even if it does, the comment will go stale as soon as the field changes, and it already differs from the expression the code uses. The rest of the comment is still correct: method code 18, and the class field showResponseControlAreaClass being loaded lazily through loadClass when it is null.

I could pin the code to the literal 0 instead. But the array index and the adapter slot should come from the same symbol, so I'm changing the comment to name {m_referenceID, 7} and leaving the code as it is. I'll reflow the second comment line to fit the longer text. Runtime behaviour does not change, so no test is needed. I'll look for similar stale comments near the other method entries.